On PlayFocusButton, and on similar focusable item views, the shadow drawable paints over the button's own content. Its icon and label end up hidden or dimmed behind the shadow. The shadow should sit underneath the children and show only around the edges, as a drop shadow is meant to.

In PlayFocusButton.dispatchDraw, super.dispatchDraw(canvas) runs first, so the children are painted first. After that the code builds a Rect from the scaled padding rect and draws mShadowDrawable. The bounds extend past the view on every side, by ScaleUtil.scale of each padding value, and the shadow covers the whole view area as well. Because it is drawn last, it covers the children. The comment even says it lies on top of them. I want the children on top, so I move super.dispatchDraw to after the shadow draw. The bounds calculation stays the same. I also reword the comment to say the shadow is drawn before the children and lies under them.

Another option is to set the shadow as a background and let onDraw handle it. That would clip the shadow to the view's own bounds unless more changes were made. Keeping the work in dispatchDraw keeps the outward overhang, which I assume extends past the view (probably the parent allows that). UniversalNormalItemView and EpisodeNumberItemView have the same ordering, so I fix them in the same way to stay consistent. A test should check that a child's pixels are not covered by the shadow, while the shadow still shows in the padding margins outside the view.